The method that loads saved level records is called readLinesToFile, which suggests it writes, though it only reads. Its local array is also named foo. Both names mislead anyone reading the records code. The method should have a name that says it reads lines from a file, with every caller updated to match.

Right now readLinesToFile opens a records file and reads it line by line into an array of size SurfaceGame.MAX_LEVELS+1 named foo. If the file does not exist, it fills in defaults: "1" at index 0 and "0" everywhere else. Any exception is swallowed. The method never writes anything, so "ToFile" gets its direction backwards, and foo tells the reader nothing about what the array holds. I'm renaming the method to readLinesFromFile and the array to lines. I'm not touching its behaviour, including the default values, the array size and the swallowed exception, because this is only a naming fix.

Any caller that still uses the old name will fail to compile. So I'm updating the load path in SurfaceGame and the records() helper in GameScreenTest, and I'll search the project for any other references. No new test is needed. The existing GameScreenTest should pass as it is, and that passing shows the rename kept behaviour the same.